The static fields on GameScreen2 have names that say nothing of what they hold. pointerX and pointerY hold the soft-key label indices, created is the "view in map" option, and reset is the no-damage cheat. Tests and readers can't tell what is being asserted. Rename them so the names match their meaning.

Right now the start test checks GameScreen2.pointerX after the intro text and again on the main menu. It expects 11 and then 3. Those values are the text indices of the left soft-key label. MenuTest confirms this: it compares getTextString(3) with game.getString(pointerX). pointerY holds the right soft key in the same way, using -1 when there is no label. The names suggest cursor coordinates, which is misleading. The menu code also reads created and reset to choose which option text to draw. Those names hide the fact that they are the view-in-map and no-damage settings. I'm renaming the fields rather than adding comments, because every test that asserts on them should read clearly on its own.

A rename of public static fields is only complete if every reference changes together. That includes this start test, the combat, campaign, menu and mission tests, the Emulator helper, the menu screen, and probably the places in GameScreen2 and elsewhere that assign these fields. A search should turn up any leftovers. Behaviour must not change, so the tests keep their exact expected values (11, 3, 5, 2/4, 7/8, 5/6, -1). The tests pin down that the same label indices appear under the new names.